Course rows in the teacher course list (and in folder course lists) show as one plain text cell, with the course name and the formatted price joined by a newline. They should show in the proper course price row layout, with the title and the price as separate fields, so the lists match the designed UI.

Today CourseAdapter relies on BaseRecyclerAdapter: it overrides getText to return the course name, a newline and AppUtils.formatPrice of the price. Each row is therefore a single TextView, and the test teacherCoursesOfAFilterAreListedAndChosen checks exactly that joined string, "SSC batch\n₹ 1999". I want CourseAdapter to inflate the course_price layout in its own onCreateViewHolder. It stores a CoursePriceBinding on the row view as its tag, and onBindViewHolder sets title and price separately. The ClickActionListener stays on itemView, so taps still pick the course. The old bind also checked getItem for null. Here the rows come from the courses list, so that guard is probably not needed, but I still need to confirm it.

The test can no longer cast the child to a TextView. It should get the binding from the child's tag, read title and price, and check "SSC batch ₹ 1999". The click-then-SELECTED_COURSE check must keep passing. The folder course test in CourseContentsTest needs the same kind of update.